Several adapters use local variable names that don't match what the values hold. In the traffic control adapter's click handler, the song URL sits in a snake_case variable called download_url. It is used for playback, not only for downloading. Rename such locals so the code reads accurately and is easier to maintain, with no change in behaviour.

In the click handler of TrafficControlAdapter's view holder, the value from models.get(getAdapterPosition()).getSongUrl() goes into download_url. That value is used in three places. It is passed to listener.onPlayToggled when stopping playback, passed to DownloadFileHelper.isFileDownloaded to decide whether playback can start offline, and passed to onPlayToggled again when starting. The name suggests it only matters for downloading, and its snake_case style clashes with the camelCase used elsewhere. Calling it songUrl matches the getter and how the value is actually used.

This is a pure rename of a local. The playStates toggling, the loadingView visibility, updatePlayState and the no-internet Toast stay exactly as they are. The same kind of cleanup is going into other adapters, such as the seven-days, magazine and magazine-detail adapters. Intent extra keys like "days" and "URLs" keep their values because the receiving activities read them. No new test is needed. Existing behaviour just has to compile and run unchanged.